The stop card shows only the goods lines that carry a price. Unpriced lines, such as a plain quantity of cartons with no currency, never appear. The delivery proof also looks up extra lines against the stop's own lines rather than against the lines dispatch took off the stop. Drivers need to see every goods line on a stop, and the proof should name removed lines correctly.

Right now the Card constructor copies into `items` only the lines whose `currencyCode` is non-null. Since `Label2` leaves `currencyCode` null for unpriced lines, those lines drop out of the list the stop card is built from. `extraItems`, which the delivery proof reads (SyncContinuation kind 15), is set to `lines` itself. Its comment says it means the stop's goods lines, but it should mean the lines dispatch took off, and that is `removedItems`. I fix both in the constructor. `items` takes every line, and `extraItems` points at `removedItems`, so the proof finds removed lines under that name. I keep the lists separate rather than aliasing `items` to `lines`, because `items` is its own mutable list and `removedItems` sits beside it.

Once unpriced lines reach the UI, a null currency could print badly. So `Label2` defaults `currencyCode` to an empty string and sets `amount` from `quantityText`, which gives the card a quantity to show. The pickup's "as asked" probably reads `amount` too, and I still need to check that it doesn't treat an empty currency differently from null. A screen test should assert that an unpriced line such as " 12 · Teh botol 250 ml (12 karton)" shows on the stop card.